The goods detail test suite can't check that a Taobao item's description shows up. That description comes from Taobao over https, and tests currently just route https to a dead port, so only the error path gets tested. The stub API server should answer https calls too, as it already does for http. Then a test can confirm that the description HTML actually renders in the page.

Right now the test base class, AppTestCase, starts the stub ApiServer once. Inside the same null check it sets http.proxyHost and http.proxyPort, so only plain http reaches the stub. The goods detail test works around https by pointing https.proxyPort at port 1 in a @Before and clearing it in an @After. That makes every detail test see a description failure. I want https proxied to the stub as well. The client also has to trust whatever certificate the stub presents, so I'm setting javax.net.ssl.trustStore, the store password and the PKCS12 type from ApiServer's trust store. The comment is blunt that this has to happen before the first https connection. I'm guessing the JVM caches the default SSL context on first use, which would make setting it later pointless.

I'm moving the property setting out of the null check so it runs before every test. The goods detail test will now set https.proxyPort to 1 inside its error test, and it won't clear it anymore. Re-applying the proxy each time stops that one test from leaking into the next. The trust store properties are the same every time, so repeating them should be harmless. In the goods detail test, the @After cleanup gets dropped and the @Before only logs out of Alibc. A new test should assert three things: the description request reaches the stub with data {'id':'101'}, the page shows the goods name, price, original price, coupon and monthly sales, and the WebView's loaded HTML contains the expected paragraph and image markup. The existing error test should still show 接口异常.